On the register review screen, a failed delete gives no feedback, because the server's error message is swallowed. Loading the next page can also fail silently, leaving the list in a stuck load-more state and the page counter advanced. Failures should be reported and recoverable.

In the delete callback, success refreshes the list and posts event 230, but a non-success result just falls through, so the user sees the loading dialog close with no message. I'll show result.msg via APP.showToast in that branch, matching how the app probably surfaces other server messages. The throwable handler is separate and stays as it is.

In the two list-loading paths, when the request is not a refresh, the failure branch only re-enables binding.swipe. pageId was presumably already incremented before the request, so the next attempt would skip a page. The adapter is also never told the load ended, so its footer stays in the loading state. I'll decrement pageId and call mAdapter?.loadMoreFail() there, which lets the user tap to retry the same page. A test should check that a failed load-more keeps pageId unchanged and that a retry requests the same page.